The screen factory no longer matches the rest of the dependency-injection wiring. It still expects the app component's settings store to be the old navigation settings type, although other code now treats that store differently. It also casts its parent component to the activity component type, which can fail with a ClassCastException when the factory is handed a different generated parent. Screens built through this factory need to compile and be created without that failure.

Right now ScreenFactory reads the settings store twice through createSettingsStore(): once from the factory's own app component and once from the parent's app component. Both results are typed as AppSettingsStore from the navigation package. Elsewhere the application class calls createSettingsStore() and throws the result away, so the return type matters mainly here. I'm changing both locals to app.actions2.FeatureFlags. That means createSettingsStore() must actually return FeatureFlags, and ContentRepository must accept it as the settings argument; I still need to check both. The other factories in this group have already moved their parent references to the GeneratedComponent type, so this one should line up with them.

The bigger problem is the cast. factory.parentComponent is a GeneratedComponent, and this factory casts it to ActivityComponentImpl. If the real parent is the view-model level component, every screen built here throws a ClassCastException. I'm casting to ViewModelComponentImpl2 instead. Its name is unclear to me, so before relying on it I need to confirm that it exposes appComponent and buildRealtimeDataSource() like the old type did. I could add an instanceof check with a fallback, but hiding a wrong parent would only move the failure somewhere else. Keeping the cast strict matches how the neighbouring ViewModelFactory already behaves.

I'm keeping the local name activityComponent to keep the change small, but the comment above the cast still says the parent must be an ActivityComponentImpl, and I should correct it. A test should build a screen with a view-model component as the parent and assert that it succeeds. It should also check that both settings-store reads come from the intended components.